The app-start walkthrough has its own private helpers for driving the converter: tapping a view and picking a currency through the selector. The new Robolectric tests need those same steps, but today the helpers are private. The pick helper also prints output and shows the selector screen as a side effect. Make tapping a control and picking a currency reusable from tests, so a test can check what happened, such as whether the selector finished. The walkthrough's printed output must stay the same.

Right now `pick` takes the converter activity and its controller as two separate arguments. It taps the chosen side and grabs the next started activity as the selector. It waits for the list adapter, and when the side is `R.id.fromLayout` it calls `show(selector)`. It then clicks the matching row, prints "picked …, selector finishing …", and pauses and resumes the controller. It returns nothing, and both it and `click` are private. A test can't call it or assert anything on the selector it opened.

I'll make `click` and `pick` public. `pick` will take only an `ActivityController<? extends Activity>`. It can get the converter from `converter.get()`, so the separate activity argument goes away. The wildcard lets a test hand in an `ActivityController<StartToContinue>` directly. `pick` will return the selector, and the printing and showing move out to the walkthrough. The walkthrough calls `show(selector)` after the EUR pick and prints the "selector finishing" line after each pick, so its output reads as before. I could have added a "quiet" flag instead, but returning the selector is simpler, and it is exactly what a caller needs to check `isFinishing()`. One behaviour stays put: if several rows match the code, each one gets clicked, and the loop doesn't stop at the first. `pick` also still pauses and resumes the converter, so it picks up the new code.

A test should check that the selector returned after picking is finishing. It should also check that `selectingTo` is false after picking the from side and true after picking the to side. Finally, the converter should show the picked pair and convert the amount.